The coroutine lambda classes in app.vpn2, starting with StartedCheckLambda, are hard to read and maintain. Their base class, interface, parameter types and methods carry short, unclear names, so it is not obvious that they are suspend lambdas or what each step does. The goal is for these classes to read as plain coroutine code, with descriptive names for their types, entry points, result check and state reads and writes. Behaviour must stay exactly the same: the same restart decision, state change and return value.

Right now StartedCheckLambda extends X1.h_2, implements e2.p_2, and takes a V1.d_2 completion. It has three methods. j builds a fresh copy for a new completion. c casts the scope to n2.v_2 and runs that copy with T1.g.a. m first calls L0.a_2.Q on the result. Then it checks whether stateHolder.d() is VpnStatus.Started and stopRequested is false. If so, it sets the state to Starting through f and returns that boolean. The logic is simple, but the names hide that this is a two-argument suspend lambda with create, invoke and invokeSuspend steps, a throw-on-failure check and a Unit argument.

I am mapping each unclear name to its standard role: CoroutineImpl, SuspendFunction2, Continuation, CoroutineScope, ResultKt.throwOnFailure, Unit.INSTANCE, and getValue/setValue on the state holder. I am not just adding comments beside the old names. Every reader would still have to translate them in their head, and ShowStartedToastLambda, RevokeHandlerLambda and ReloadCoroutine share the same skeleton and need the same renames to stay consistent. Because the lambdas override base methods, the base class, callers and state holder must be renamed in the same step. Otherwise the overrides stop matching. I still need to check that the holder really exposes getValue and setValue.

A test should cover three cases. With state Started and no stop requested, the lambda returns true and leaves the state at Starting. With a stop requested, or any other state, it returns false and does not change the state. A failure result passed to invokeSuspend is rethrown before any state is read.